The response handler in the training-details activity parses server replies into variables with vague names. The top-level reply is held in `j`, and the parsed course object is held in `jsonObject`. That makes the long parsing block hard to follow, because a reader can't tell at a glance which object a lookup runs against. The module list, the after-course entity and the survey entity all come from the course object, not from the top-level reply. I want the names to say what each object holds. Parsing behaviour, the order of the list and the error toasts should all stay the same.

Today the handler does at least three things. For the main load, it parses `str` into a `JSONObject` named `j` and reads `code` from it. If the code is non-negative, it builds a second object, `jsonObject`, from `j.getString("courseEntity")`. That second object fills the `Training` fields: id, courseImg, name, place, address, startdate, enddate, description, enrollid and actAttId. It also serves as the source for the optional `resourceList`, `afterCourseEntity` and `surveyEntity` sections. For the `loadIndex1` branch, it parses `str` into another local `j`, checks the code, and either calls `jumpActivity()` or toasts `codeDesc`.

The problem is readability, not behaviour. `jsonObject` names the type and says nothing about what the object is. `j` is a single letter in a block that already juggles `contentObject`, `jsonArray` and `pathItem`. When the `has(...)` checks run against `jsonObject`, a reader has to scroll back to see whether they hit the top-level reply or the nested course entity. That matters here because the comments say positions index into the built list and its order must stay stable. Anyone touching this code should be able to see quickly where each piece comes from.

My plan is a pure rename. The top-level reply becomes `json` in both the main branch and the `loadIndex1` branch, so the two read alike. The nested object becomes `courseEntity`, which matches the key it is parsed from. I considered restructuring instead: pulling the course parsing into a helper, or using `optJSONObject` for the optional sections. I'm leaving both aside, because either one would change error behaviour or control flow, and the goal is clarity without risk. I'll also leave `contentObject` and `jsonArray` as they are. They are scoped to each section and read fine next to `courseEntity`.

Edge cases come down to making sure nothing shifts. The `code >= 0` checks stay exactly as they are, including the comment noting that `startTest` requires exactly 0. Each `getInt` and `getString` call keeps its key, so a missing field still throws as before. The `has` guards and the `length() > 0` checks on the after-course and survey objects stay untouched, so the list order is unchanged. `GameURL.backgroundimg` is still set from `training.getCourseImg()`. I need to check that no other local in the enclosing scope is already called `json` or `courseEntity`. Both `j` locals live in separate branches, so renaming both to `json` shouldn't clash, but the compiler will confirm that.

Nothing outside this method refers to these locals, so no other file needs to change. The `startTest` branch uses Gson and a different parsing path. I'll leave it alone, though it's worth a glance to make sure it doesn't reuse either old name.

No new behaviour means no new test is strictly required. If there is a test harness for this callback, the useful one would feed a sample reply with resources, a non-empty after-course entity and a survey entity. It would then assert the `Training` fields and the order of the resulting items, and check that `loadIndex1` with a negative code still toasts the `codeDesc` text. That pins down that the rename left parsing intact.